The home screen's live rate list breaks when the feed sends a quote whose name has an opening parenthesis but no closing one, such as "EUR/INR (90". Comparing that row with its previous value throws instead of simply showing the row. A refresh on its background thread can also empty the saved rows while the list on the main thread is still comparing against them. Closing the screen does not stop the once-a-second refresh. Each alert beep builds a fresh tone generator. I want malformed names to show as unchanged rows, refreshes to be safe across threads, and nothing left running after the screen closes.

When the adapter colours a row, it checks that the current and the saved text both contain "/". It then checks that both contain "(". If so, it takes the substring between lastIndexOf("(")+1 and lastIndexOf(")"). A name like "EUR/INR (90" passes the "(" check, but there is no ")". The end index is then -1 and substring throws. I will change the guard so the comparison only happens when the last "(" sits before the last ")" in both strings. With no ")", the guard is false, whether the "(" is there or not, and the row falls through to the default colour. One side effect: a string with a ")" but no "(" now passes, and the substring then runs from index 0. That does not throw, but it is a looser rule than before, and I should keep it in mind.

The refresh worker calls valuesListsave.clear() when the stored group preference differs from AppUtils.CURRENT_GROUP. It does this on the background thread, while the main thread may be reading that list to decide colours. Rather than adding locking, I will post the clear to the UI thread with runOnUiThread. Every mutation the adapter can observe then happens on one thread, which is how the rest of the screen already works.

The refresh loop reposts runner on the static handler hand, and nothing removes it, so it outlives the activity. I will override onDestroy to call super and then hand.removeCallbacks(runner). playSound creates a new ToneGenerator on every alert. That probably piles up native audio resources, so I will keep one static instance and create it lazily on first use.

The test should write a feed with an extra "EUR/INR (90" row and expect four rows, with that row black after a price change elsewhere. It should also run one refresh through ShadowPausedAsyncTask.overrideExecutor on a real, joined thread and check that row 0 keeps its red fall colour. To check that the refresh stops, the test needs to keep the ActivityController, destroy the activity, and assert that hand no longer has callbacks for runner. The existing check that a tone was played should still pass with the shared generator.